On the mine tab, picking a new avatar from the camera or the photo album does nothing. The picture is taken or chosen, but it never reaches the tab, so the avatar is not updated or uploaded. The result should get back to the tab so the avatar can change.

The avatar dialog, DialogUtil.showUpLoadDialog, starts the camera and album intents from MainActivity itself, not from the fragment. So their results come back to the activity's onActivityResult. MainActivity does not override that method, so the mine tab, which is mTabs[3], never sees the picture. I could change the dialog to start the intents through the fragment. But that helper belongs to other code and probably has other callers, so I would rather have MainActivity pass the result on. It calls super first, then hands requestCode, resultCode and data to mTabs[3], but only if that fragment isAdded(). It may not be added if the user never opened that tab, or if it was torn down.

I am not checking the request code in the activity. The fragment already knows which codes it uses and can ignore the rest. I still need to check that the fragment's handler copes with a cancelled result and with null data. A test should open the mine tab, send a camera or album result to MainActivity, and check that the tab acts on it.